Any injection point that needs CityRemoteRepositoryImpl fails at runtime, because its Dagger factory's get() always throws instead of building an instance. The factory should build a CityRemoteRepositoryImpl from an injected Retrofit so that the city repository and the code above it can be constructed.

Right now CityRemoteRepositoryImpl_Factory.get() does `throw null`, which surfaces as a NullPointerException. The factory has no constructor arguments, no fields and no create() method, so a component cannot hand it a Retrofit. CityRepositoryImpl depends on an ICityRemoteRepository, so when the graph resolves it, the throwing factory breaks it, and probably SearchCityUseCase with it. The fix is to give the factory a Provider<Retrofit> field and constructor. get() should call retrofitProvider.get() on every call, with no caching, because scoping is the component's job. A static create(Provider<Retrofit>) lets components build the factory, and a static newInstance(Retrofit) calls the CityRemoteRepositoryImpl(Retrofit) constructor.

I am leaving out a singleton InstanceHolder, since that pattern only fits factories with no dependencies, as in FetchSmsOtpCodeUseCase_Factory. The @SuppressWarnings block and the stale comments about throwing go away. The sibling factories for the city repository, the use cases and the user repositories need the same treatment. The component wiring that calls create() with the correct Retrofit binding, especially where qualified token and no-token Retrofit instances exist, still needs a look. A test should check that get() returns a non-null CityRemoteRepositoryImpl and that it asks the provider once per call.